A venue team member whose only permission is to add already-registered users (addExistingVenueUsers) should be able to open the invites tab and add a colleague by email with the "Добавить в команду" form. They should not be offered invite links. Today this case is not pinned down, and the meaning of the tab's canManage access is unclear. A regression could lock such members out of adding people.

The invites tab is governed by InviteAccess. Its canInvite flag covers creating invites. Its canManage flag is described only as "manage the venue's roles", but in practice it gates VenueInvitesScreen's second section: the add-by-email form, ManagementScreenLambda kind 4, labelled "Добавить в команду". That description is misleading. I'll rewrite the KDoc so it says what canManage actually unlocks, and I need to check that the mapping from member permissions sets canManage from addExistingVenueUsers without also setting canInvite. The permission mapping probably needs a look too.

The test in VenueAdminSectionsTest should seed a venue and add a manager whose only permission is addExistingVenueUsers. It should also seed a separately registered account to add. After signing in as the manager, the test opens "Приглашения" and asserts two things: that "Добавить в команду" is present, and that "Создать ссылку" is absent. That second check pins the split between the two flags. It then fills the email field using its "name@example.com" placeholder, submits, and waits for the success message "Сотрудник добавлен в команду". Using a fresh account counter keeps the emails unique across tests.